The personal center screen misbehaves over its lifetime. When a user leaves it and comes back (it is stopped, then restarted and resumed), the side menu can end up wrapped more than once, so the screen carries more than one sliding menu around the same content. And when the screen is closed any way other than the app-wide exit broadcast, it seems to keep its receiver for that broadcast registered, holding on to a dead screen. The screen should have exactly one side menu however often it reappears, and should release its receiver whenever it is destroyed.

The test mirrors the real life cycle of PersonalCenterActivity. I build it with Robolectric, run it through pause, stop, restart, start and resume, and then walk up the parents of the R.id.img_btn view, counting each SlidingMenu I pass. The only acceptable count is 1. If the menu is built or attached in a callback that runs again on return, probably onStart or onResume rather than onCreate, a second SlidingMenu would wrap the first and the count would be 2. Counting ancestors is sturdier than checking a field, because it looks at the view tree the user actually sees.

For the receiver, I build an Intent with the action "APP_RECEIVER" and ask the application shadow for matching receivers. Before destruction the list must not be empty, which shows the screen really listens for the exit broadcast. After pause, stop and destroy it must be empty. My guess is that the activity unregisters only inside its own onReceive, when the exit broadcast arrives, so a normal close leaves it registered; unregistering in onDestroy covers every path. The edge case is the exit path itself: if onReceive has already unregistered, a second unregister in onDestroy would throw, so the activity has to do it only once.

The login helper from PersonalCenterPagesTest supplies the signed-in user, and the test needs imports for ViewParent, SlidingMenu and ActivityController. The activity's menu setup and its receiver cleanup are where the fix belongs, and I still need to read both before changing them.